When a web page asks to call customer service and no customer service number is stored, the dialog shows the page's number, but tapping confirm tries to dial the empty stored number instead. The number dialed should always be the number displayed.

Right now the dialog content is chosen as the stored number from UserSpreManager.getCustomerServiceMobile() when it is not null, falling back to the page-supplied tell otherwise. The positive listener ignores that choice and always passes getCustomerServiceMobile() to Tool.intentPhone. So when nothing is stored, the user sees the page's number, confirms, and Tool.intentPhone receives null. What happens then depends on Tool.intentPhone, which still needs a look, but it will not dial what was shown.

I'll compute the number once into a final local, pass it to setContent, and capture it in the anonymous listener. That keeps the displayed and dialed values identical by construction, rather than repeating the ternary inside onClick where the two could drift apart again. I also need to update the comment, which currently says the dial action always uses the stored number. A test should cover both cases. With a stored number, that number is shown and dialed. With a null stored number, tell is shown and dialed. If tell is itself null, intentPhone still receives null, so that case probably deserves a separate check.